The house-note list screen still calls the API service through an older method name for fetching notes, and it passes explicit type witnesses to the io-to-main transformer. Other screens are being moved to call the API service directly under its current method names and to let the compiler infer the transformer's type. This screen should follow suit so that the API layer has one consistent set of names, nothing depends on the retired entry point, and loading, paging and refreshing notes keep behaving as they do now.

The activity hits the API service in three places. One loads the general-table filter entries with GeneralTableId "35". The other two fetch house notes with token, keyword, selectedIds, pageIndex and pageSize: one appends the next page after onLoadMoreRequested has already advanced pageIndex, and the other handles refresh. The note calls go through getHouseNoteList. All three also write RxUtils.<T>ioToMainSingleTransformer() with an explicit type argument. Elsewhere callers are moving from getDataManager() to getApiService() and to names such as getCollects, getBrochureList and getConfigItemsByTable. The note endpoint's name is now getHouseNotes, so this file has to switch to it or it will probably stop compiling.

I am only renaming the call and keeping the same five arguments in the same order. Nothing in the paging logic changes, so the pageIndex handling stays as it is. I am dropping the witness on ioToMainSingleTransformer because it only handles threading and inference can work it out from the Single upstream. I keep the witness on handleHttpResponseSingle, where it fixes the unwrapped type that BaseObserver<HouseNoteList> and BaseObserver<List<GetListByGeneralTable>> expect.

It is worth checking that getHouseNotes on the service still returns a Single of the same wrapped response, and that no other caller still uses getHouseNoteList. A test should confirm that load-more asks for the advanced page, that refresh passes the same keyword and selected ids as before, and that the filter list still loads.